The PIN check that runs before biometrics are turned on has no clean way to get its reply back to its screen. The shared bank-account verification callback serves its second kind from a bank-account "switch" presenter, and on success it calls `onResult` on the screen, which does not match the one method the screen's response interface declares. The biometric presenter should be able to use this callback, and a successful reply should reach the screen through the interface's success method. Bank-account verification must keep working as it does now.

`VerifyBankAccountSwitchCallback` handles two kinds of presenter through one stored `presenter` field. Each constructor sets `kind` and the presenter together. Kind 0 casts to `VerifyBankAccountPresenter` and calls `onVerifySucceeded`. Kind 1 casts to `VerifyBankAccountSwitchPresenter`, treats its `view` as a `BaseRespCallback`, and on success calls `onResult`. That interface declares `handleResponse`, not `onResult`, so the kind 1 success path does not line up with the screen contract. Meanwhile the biometric PIN check has nowhere to send its reply.

I am retyping kind 1 to the biometric presenter rather than adding a kind 2. Its view is also a `LoginCallback` that is expected to be a `BaseRespCallback`, so the existing casts and the one-to-one rule between constructor and kind still hold. A third branch would only duplicate the same handling. At the same time I am renaming the interface method to `onSuccess`, so the callback and every screen agree on a single name. The error branch still wraps the message in `new BaseResp(null, str)` and calls `onResponse`. I still need to check where `onResponse` is declared, because it is not on `BaseRespCallback` itself. The constructor parameter keeps its old name `verifyBankAccountSwitchPresenter`. That is cosmetic, but it may confuse readers.

Other code has to follow. Every `BaseRespCallback` implementer needs `handleResponse` renamed to `onSuccess`. Any call site that builds this callback with the old switch presenter has to move over, or it will no longer compile. The javadoc describing kind 1 needs updating too. Tests should pin three things. First, the biometric constructor sets kind 1. Second, a successful response reaches the view's `onSuccess` with the same `BaseResp`. Third, a failure reaches the view as a `BaseResp` carrying the message. Kind 0 should still call `onVerifySucceeded`, with `null` on failure and with the cast response on success.